The restart dialog's "Yes" handler clears the cache by going through a small public static helper that just forwards to the activity's own clearCache. It adds noise to each main activity's public surface for no benefit. The handler should call clearCache directly, with restart behaviour unchanged.

In MainActivity_S2 the dialog's positive branch starts a fresh MainActivity_S2, calls clearCacheOf(MainActivity_S2.this), kills the process and finishes. clearCacheOf is a public static method whose only job is to call context.clearCache(). Its comment claims it lets the listener reach clearCache on the enclosing activity. But an anonymous or inner listener can already call an enclosing instance method by its plain name, so the helper only duplicates it. I am dropping the helper and calling clearCache() in place. That keeps the order of calls the same: start activity, clear cache, kill process, finish.

The same wrapper pattern exists in MainActivity_V2 (clearCacheOf) and MainActivity_V1 (clearCacheFor), so I am removing those together. Because the helpers are public static, I still need a project-wide search to confirm nothing else calls them. A test, if any, should check that confirming the dialog still clears the cache before the process is killed.